The app start test swaps out EventBus's default instance by reflection before it runs. This reaches into the library's private state and works around leftover screens instead of fixing them. The test should run on the normal shared bus and still pass.

Right now startsLogsInAndOpensTheScreens calls ReflectionHelpers.setStaticField to null out EventBus's private "defaultInstance" field. It does this after ScreenTests.retrofitOnMainThread() and before the BackendServer starts and MyEventBus.register(this) runs. The comment says why: main screens left open by earlier test classes in the same sandbox would answer this run's events, and each would toast a forced logout. The hack depends on a private field name that a library upgrade can rename. It also quietly splits the bus: anything still holding a reference to the old instance would probably end up on a different bus from this test. I'd rather have the test use the same default bus the app uses.

So I'm dropping the reset and the EventBus import, which has no other use here. Before that I need to check that stale subscribers from earlier test classes don't still answer this test's events, and that no stray logout toast shows up. That probably means those earlier tests have to close or unregister their screens. I also need to check whether ReflectionHelpers is still used elsewhere in this file, or whether its import goes unused. The test itself should still pin down the full path: log in, open the screens, and no forced logout.